On the type-five dashboard, tapping a news-feed row crashes the app whenever the feed has more rows than the dashboard has tiles. The feed row's position is used to index the dashboard list, and past its end that throws IndexOutOfBoundsException. Every feed row should open its own news item.

In the click listener, feed rows go through MainActivity.identifyData with feedMenus.get(position), and dashboard rows go through their own path. After that, whenever isLoginPage is false, openAppPage is called with dashboardMenus.get(position). A feed row has no dashboard counterpart. If there are fewer tiles than feed rows, a click on a later feed row overruns dashboardMenus and crashes. If the index does fall in range, it still passes an unrelated dashboard menu. The fix is to pass null to openAppPage when isNewsFeed is set, so the page comes from what identifyData set for the feed item. I still need to check that openAppPage accepts null there. Padding the lists or clamping the index would just pass the wrong menu.

HomeFourFragment has the same fault on its isfirsttime path, where it identifies from newsFeeds but opens from dashboardMenus, so it needs the same guard. The test should cover dashboard types two, four and five with three feed rows and only two tiles shown. It should click every row, moving the pager to each one, and assert that NewsDetailFragment opens with the right title.